Pressing Back on the splash screen before its display time is up does not stop the app. When the delay expires, the main screen opens anyway. Leaving the splash should cancel the pending launch so that nothing appears later, and a test should guard this.

In onCreate, BPSplash posts a delayed Runnable through a throwaway new Handler(). After SPLASH_DISPLAY_TIME that Runnable starts BPMain, finishes the splash and overrides the transition. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out early, the activity is destroyed but the message is still queued on the main looper, and it fires and launches BPMain. I'll keep the Handler in a field and clear its callbacks in onDestroy with removeCallbacksAndMessages(null). Tying the cancel to onDestroy rather than onPause means an ordinary pause, such as a dialog or brief interruption, doesn't kill the launch.

The new test in BPSplashTest builds the activity with setup() and calls onBackPressed. It checks that the activity is finishing, then drives pause, stop and destroy. It then idles the main looper 4000 ms and asserts that getNextStartedActivity is null. That pins down both that the splash finishes on Back and that the delayed start no longer fires after destruction. The existing test that BPMain opens with the fade animations stays as is.